TraActivity does not compile today. It imports BackupArchive from a `util` package where that class does not live. It also tags its thanks dialog using an unclear class name, `androidx.fragment.app.c_2`, which does not resolve. The activity needs to build again and show its thanks dialog under a proper, stable fragment tag.

TraActivity imports `util.BackupArchive`, but the backup class is in the `storage` package next to AppStorage. SettingPrefActivity is being moved to `storage.BackupArchive` for the same reason, so I point this import at `storage` as well. Any other callers still using `util` or `app.storage` probably need the same fix, and I should grep for them.

The thanks dialog is shown with a tag built from `androidx.fragment.app.c_2.class.getSimpleName()`. That name is unclear and is not a real androidx class, so the expression cannot resolve. I considered using the dialog's own class name for the tag. I am instead keeping the existing pattern of naming the tag from the androidx base class and using `DialogFragment`, which gives the plain string "DialogFragment". The bundle still carries the "uri" argument that ThanksDialog reads. Its dismiss callback reaches this activity through ColorSceneListener. A quick check should confirm three things: the activity builds, the dialog appears under that tag, and onClose fires when the dialog is dismissed.